After tapping the repair-item selector on the reservation screen, the selector can stay disabled for good. This happens when there is no network, when the repair-project request fails, or when the server answers with a failure flag. In each case no dialog opens, so nothing enables the selector again. The user then cannot pick a repair item without leaving the screen. The selector should become usable again whenever the fetch ends without opening a dialog.

Today the `repairlist_view` click disables `repairInfoView` and calls `selectPrograminfo`. That keeps repeated taps from stacking dialogs or requests, and only the dialog callbacks enable the view again. `getRepairProjectData` has three ways to finish without ever reaching a dialog. Without a network it only shows the "网络未连接" toast. `onFailure` only logs. `onSuccess` returns early when `responseObject.isSuccess()` is false. On all three paths the view stays disabled.

I want to enable the view in exactly those places: in the no-network branch, in `onFailure`, and at the top of `onSuccess` before the success check. Enabling at the top of `onSuccess` also covers any later branch that opens no dialog, so I don't have to add a call to every early return. When a dialog does open, enabling first is probably harmless because the dialog sits over the screen, and its own callbacks still enable the view as before. Wrapping every return in one guard would be clumsier with these anonymous callbacks.

I'll update the click comment to name this second source of enabling. The suggestion screen has the same gap in its `onSuccess` and needs the same treatment there. A test should tap the repair item with no network and check that it is enabled again. It should do the same after a failed fetch and after a response that carries a failure flag.